Code that needs the logged-in user goes through two accessors on the app object: getUser() in some places and the oddly named getUser_2() in others. It is unclear which one is authoritative, and "is this me?" checks could drift apart. There should be one clearly named way to get the current user, and every caller, including the private chat screen, should use it.

In the private chat fragment, the add-participant button is shown only when room.creator.id equals getUser_2().id. The message user-click handler likewise opens the user-info dialog only when the clicked id differs from getUser_2().id. Other screens do the same self-check through getUser() instead, so the app has two names for one idea. I'm moving every caller to a single getCurrentUser() accessor rather than keeping getUser_2 and renaming getUser. This is a rename, so the comparisons themselves stay exactly as they are. ChatAdapter, UserRankingFragment, BaseActionBarActivity, NewsAdapter, the navigation drawer, DirectMessageFragment, ShareActivity and MatchActivity need the same switch, and what the old accessors do once no callers remain still needs a look.

The room-name listener passed to MatchActivity.showRoomNameDialog also has to be written with the same type spelling that method now declares. That form is unusual and unclear, so the build needs checking. ShareActivity null-checks the user, but this fragment assumes a logged-in user. Tests should pin down three things: the creator sees the add button, a non-creator does not, and tapping your own message opens no dialog while tapping someone else's does.